In FreeCell, a run dragged onto an empty column is allowed by counting that same empty column as extra room. So with full cells and one empty column, a two-card run can drop into it. The size limit should depend on the actual destination and not count the column the run is moving into.

Right now FreeCellGame.countEmptyPiles just adds up the empty cells and empty columns, and the columns use that as their move budget. So the target column is counted even when it is the empty column being dropped onto. In the test setup the cells are full and p[10] is the only empty column. A 9♠/8♥ run should not fit there, but the flat count lets it through. The right limit is (1 + empty cells) × 2^(empty columns), leaving out both the source and the target. That needs a per-move check: a maxRun(source, target) helper, with FreecellStackPile.acceptDrag rejecting selections larger than it. countEmptyPiles stays as maxRun(null, null) - 1 so pickup still allows the best case.

The test needs two things. First, the drag to p[10] leaves p[8], p[9] and p[10] at 2, 3 and 0. Second, with the cells still full and p[10] and p[11] empty but not the target, a four-card run lands on a red jack in p[9], giving counts 0 and 5. That confirms the doubling for non-target empty columns.